The limit order detail view model, along with other view models, imports AssetCatalogue, Currency, and the Outcome success and failure types from a placeholder "unnamed" package instead of their real homes. It needs to reference the real declarations so the module compiles against the actual shared libraries.

Right now this view model pulls AssetCatalogue and Currency from unnamed, and OutcomeFailure and OutcomeSuccess as well. AssetCatalogue and Currency actually live in info.blockchain.balance, where Money already comes from. OutcomeFailure and OutcomeSuccess are not standalone types. They are the nested Outcome.Failure and Outcome.Success in com.blockchain.outcome. I will import those with "as" aliases so the existing `is OutcomeSuccess` and `is OutcomeFailure` branches keep their names and the body does not change. Rewriting every match to Outcome.Success would work too, but it would touch more code for no behavioural gain.

The other unnamed imports, such as MarketsService, OrdersService and defaultCurrency, I leave alone here. Other view models need the same treatment, including getOrNull, doOnSuccess and doOnFailure from com.blockchain.outcome. There is no behaviour to test. A successful compile and the existing view model tests passing should be enough.